The request helper that reads the carrier (porteur) code is misspelled as getPorteurFormRequest. "Form" should be "From". It is called across many actions and views. Callers should use a correctly spelled method so the code reads clearly and does not mislead people into thinking it concerns forms.

In this action, Requestutils.getPorteurFormRequest(request) is called in two places. One is the setup step that loads the PorteurDto and fills in codePorteur and codePorteurId on the PasswordForgottenForm. The other is the mail-sending path that assigns codePorteur before branching on whether the user has the pupil profile. The name is a typo. The method pulls the porteur code from the request and has nothing to do with a form, and "Form" is especially confusing in classes that are full of form objects. I rename it to getPorteurFromRequest rather than adding a second, correctly spelled method next to the old one. Keeping both would leave two names for the same thing, and every caller would still need touching later.

The rename has to land everywhere at once or the build breaks. The Requestutils declaration itself probably needs changing, along with every call site: FirstConnexionViaFormAction, CharteConnexionViaFormAction, DeployViaFormAction, the CAS success views, AjaxDeployController, ValidateUserAction and any others a project-wide search turns up. Behaviour should not change, since the same code is read from the same request. A compile across the whole project is the main check. Beyond that, a test could confirm that the renamed method still returns the porteur code the request carries.